The hierarchy node code and its callers are full of casts that are no longer needed now that the collections and iterators are typed: casts to HiNode, RollupValues and RestructureAction, and raw List casts. They clutter the code, draw compiler warnings and hide the real types. Remove them with no change in behaviour.

In HiNode, the weight computation and the size walk both take each child from a NodeIterator and cast it to HiNode. Removing a node from its parent casts `parent` to HiNode before touching `children`, even though `parent` is already assigned straight to a HiNode local. getAttribute casts the result of `attributes.get(sig)` to RollupValues. Dropping these casts only compiles if `NodeIterator.next()` already returns HiNode and `attributes` is keyed by Descriptor with RollupValues values. I probably need to confirm that, or tighten those declarations, before touching the call sites. The same reasoning applies elsewhere: getChildNodes and getDerivedChildren return List<HiNode>, and the action lists iterate RestructureAction.

I am taking out the casts rather than adding @SuppressWarnings. The types are already correct, and suppressing warnings would only hide the next real mismatch. In TidyNode the raw List cast goes away, so its java.util.List import becomes unused and I remove it. Nothing should change at runtime: erasure inserts the same checkcasts. So the aim of testing is only that the build is clean and the existing weight, detach and tidy behaviour stays the same, not new tests.